The main menu's loop and touch handling are hard to read. The timing variables have meaningless or misleading names: one called "spawn" time actually tracks when menu music was last started, and the frame timestamps are just `l1` and `l2`. Each button branch also calls a method that appears to do nothing before opening its page. I want this code to read clearly, matching the naming cleanup going on elsewhere in the project, so future maintainers can follow the frame pacing and music timing. The menu's behaviour must not change: same tick length, same music interval, same button actions.

The `run` loop in `MainMenuView` reads the clock into `l2` at the top of each pass and copies it into `l1` at the bottom. It sleeps for whatever is left of 50 ms since the previous pass started. Because `l1` starts at 0, the first pass never sleeps. A separate field, `lastSpawnTime`, gates `menuPage.playMenuMusic()`: the call runs when the field is 0 and again whenever more than 25000 ms have passed. Nothing is spawned there, so the name misleads. `l2` is also compared against `lastFlipTime` with a randomised 1000–1499 ms threshold. I rename `l1` to `lastFrameTime`, `l2` to `now`, and `lastSpawnTime` to `lastMusicTime`. I also rewrap the existing pacing comment so it uses the new names. This is the same kind of rename as `chosen` becoming `boardValues` in the puzzle classes.

I keep the names local and descriptive. I don't fold the timing into a helper or a small timer object. The loop's logic is simple, and restructuring it would risk changing when the clock is sampled. For example, the music check calls `System.currentTimeMillis()` again after the sleep instead of reusing `now`, and I want that to stay exactly as it is. The zero sentinel for the first music call and the zero start for the first frame stay as they are too.

In the touch branch, every button hit calls `menuPage.noOp()` before `openGame`, `openSettings`, `openHelp`, `openHighScores` or `openAbout`. The name suggests it does nothing, so I drop those calls. Before I do, I still need to confirm in `MainMenuPage2` that `noOp` really has no side effects, such as clearing the touched state or playing a click. If it does, removing it would change behaviour. Whether `noOp` has other callers, and whether it can then be deleted, also needs a look. The final `else` that calls `clearTouched` stays.

Since nothing observable should change, a test should confirm three things. The first pass renders without sleeping, and later passes are paced to 50 ms. Music starts on the first frame and again only after more than 25 s. Tapping each button's bounds still opens the same page, and tapping outside all buttons still clears the touch.